Several local names in the enquiry-list screen say something other than what they hold. The adapter over the product's enquiries is called as if it belonged to a logistics fragment. The first segment of the product location, which is the town, is stored as "country". The POST request for a user's product enquiries is named as if it were an array request. Anyone reading the screen gets misled about what each variable holds. Please give these variables names that match their contents, with no change to what the screen shows or sends. The same cleanup is happening in other screens too.

The activity lists the enquiries made on one of the user's requirements. Its adapter field is an Enquirutab_myrequirement_listclick_EnquiryAdapter over arrayListEnquiry, but the field is named logisticsFragmentAdapter. Nothing on this screen is about logistics, so the name was probably carried over from another screen. I'll rename it to enquiryAdapter. That matches what it wraps, and the same rename is going into MyListingNotification_IwantToBuyFragmentActivity, so the two screens will read alike.

In the location handling, the string is split on commas and element 0 goes into mylisitng_textview_location. The comment already says that for "Town,Region,Country" this yields "Town". Yet the local is called country, which contradicts both the comment and the value. Renaming it to town fixes the mismatch. I won't touch the behaviour the comment describes. Index 0 always exists, even for an empty location, and a leading space after a comma is kept. This is a naming change only, and the displayed text stays identical.

The request variable jsArrRequest is declared as a JsonObjectRequest, a POST to the productEnquiriesForUser endpoint. Its name suggests a JsonArrayRequest, which it is not. I'll call it enquiriesRequest. The retry-policy call and the addToRequestQueue call both use it, so both references must change with the declaration. The queue tag "productEnquiriesForOtherUser" does not match the endpoint name either. However, it is a runtime string that could be used to cancel requests by tag elsewhere, so I'll leave it as it is. Renaming it would be a behaviour change, and it would need a check of every caller that cancels by tag.

I could rename more: the misspelled adapter class, the bideatils_recycler_view field, and llmusermanager. The adapter class is a type shared with its own file and maybe with other callers, so renaming it spreads the change further. The view field names probably mirror layout IDs, so renaming them would touch XML. I'll keep this pass to locals and private fields whose names actively mislead. That keeps the edit mechanical and easy to review.

The response handler calls setAdapter twice with the same adapter. That duplication stays as it is in this pass. Both calls just switch to the new field name, so the behaviour is unchanged. The retry policy also stays the same: Constant.SocketTimeout, one retry, multiplier 1.0f. So does the request body built from userId and productID under the user_id and productId string resources.

Because only private fields and locals change, the compiler catches any missed reference, and no public surface moves. A test for this screen should pin the visible behaviour. The location text should show the first comma segment, for example "Town" from "Town,Region,Country", and stay empty for an empty location. The POST should go to the productEnquiriesForUser URL with the same params, queued under the same tag. After a parsed response, the recycler should get an adapter built over arrayListEnquiry and refreshing should stop. If those pass before and after, the renames are behaviour-neutral.